The screens built on the shared base activities call the base-class helpers under a mix of names. The refund screen for returning both goods and money uses its own spellings for title-bar setup, the add/delete photo callbacks, the permission wrapper, the picker and hiding the keyboard, so it no longer matches the base classes and listener it depends on. Bring it in line with the naming the other photo screens use, so it builds and behaves as before.

RequestBothRefundActivity extends BasePhotoActivity. In initView it calls initTitleBar and setTitleText for the title. Its PhotoActionListener overrides onAddPhotoClick and onDeletePhotoClick. Adding a photo goes through checkStoragePermission with photoPermissions and openPhotoPicker. If permissions are missing it falls back to requestPermissions with request code 100. When the reason popup opens it calls hideSoftInput. The sibling screens, RequestExchangeGoodsActivity, ReleaseNewsActivity, SelectServiceTypeActivity and the others, are moving to one vocabulary: initToolbar, setToolbarTitle, onAddPhoto and onDeletePhoto, runWithPermissionCheck, a permissions field, openPicker. This screen has to follow them, or it will not compile against the base class and the listener interface.

I am only renaming call sites, not changing any logic. The permission branch stays the same: open the picker if hasPermissions succeeds, otherwise request code 100. Deleting a photo still calls adapter?.remove(item). The popup still returns early when reasons is null or empty. The keyboard helper becomes hideKeyboard. I still need to check that it exists on the base class with the same behaviour, because I can't tell from this screen whether it was renamed or is a different helper. hasPermissions now takes permissions directly, not spread, as ReleaseNewsActivity already does. I expect that matches the base signature, but I should confirm it.

There is no new behaviour to test beyond compiling. A quick manual pass should confirm three things: the toolbar title shows request_both_refund, tapping add asks for permission and then opens the picker, and the reason popup still hides the keyboard.